The Baidu splash loader in BaiduAdsProvider reads field names that no longer match the regenerated protobuf classes. The dialog-frame and lazy-show options and the placement timeout therefore don't compile or don't resolve. It should read the current names, so Baidu splash ads keep their dialog-frame, lazy-show and timeout behaviour.

Right now the splash branch reads placement.getSplashParams().options.useDialogFrame and .options.lazyShow, and it takes the request timeout from placement.base.timeoutMs. The proto classes now put the Baidu-specific splash settings under a baiduParams sub-message, and the base timeout field is now called timeout. So these accesses break. The Baidu feed and interstitial ads are also moving to read baiduParams, and content ads to read base.timeout in the same way, so this file has to line up with those. Other Baidu classes also move to base.placementId, so I should check whether anything else in this provider still uses an old id field. I'll rename the accesses only. The logic stays the same: bottomBanner still needs kind == 2, delayShow is still off for RTB, and the timeout extra is still sent only when the value is positive.

To test this, a kind-2 placement with baiduParams.useDialogFrame set should produce the use_dialog_frame extra. An RTB placement with lazyShow set should still load with delayShow off. A zero or negative timeout should add no timeout extra.